ChangeOpTestVisitor rewrites a top-level equality such as "price = 0" into a less-than test. It appears to miss equalities nested inside another call, such as each side of an "and". Those should be rewritten too, so that whole invariants are transformed and not only their outermost operation.

The existing test pins only the simple case. Parsing "price = 0" against Item and visiting it yields "self.price.<(0)". So the visitor handles an equality that is the root of the body expression. The likely cause of the gap is that the traversal stops at the top OperationCallExp, or rewrites only that node, and never reaches equalities in its source or arguments. For "price = 0 and price = 1", the root is an "and" call whose source and argument are each an equality. I need to check how the visitor walks OperationCallExp and make sure it recurses into both the source and every argument before or after replacing a matching "=".

I prefer fixing the traversal over special-casing "and". Equalities could sit under "or", "implies" or any other call, and a general descent covers all of them. The test should pin the nested form. After visiting, the body prints as "self.price.<(0).and(self.price.<(1))". That shows both operands are rewritten and the outer "and" stays intact.